When a course expires during sync, its training-object/course link rows are not removed correctly. The wrong row gets deleted, or none at all, and stale link rows stay in local storage. Cleanup of an expired course should remove exactly that course's link rows.

In SyncController, the cleanup loop over trainingObjectCourse deletes each user_training_object and the TrainingObject. It then calls SugarRecord.findById(TrainingObjectCourse.class, trainingObjectCourse.getId()).delete(). The rows being walked come from a joined query, so getId() returns the user_training_object id, not the id of the TrainingObjectCourse row. findById therefore looks up an unrelated link row, or nothing. If it finds nothing, the .delete() call on a null result would probably throw.

I won't depend on the id. I'll delete by the link row's own columns: deleteAll with training_object_id=? AND course_id=?, using trainingObjectCourse.trainingObjectId and courseId. This also removes duplicate link rows for the pair and does nothing quietly when none exist. It is worth checking whether the query that builds these rows has the same id mix-up anywhere else. A test should set endTime in the past on every TrainingObjectCourse for one course, run sync, and confirm that no link rows for that course remain and that links for other courses are untouched.